Some parameters in the compliance company item-data service interface have vague or misleading names: a Boolean flag is named as a validity check, and lists are named after their element types. Readers cannot tell what to pass. The names, and the Javadoc that mentions them, should say what each argument means.

In INewComplianceCompanyItemdataService, listItemDataByCid takes cids, strings and a Boolean isValid. Its Javadoc repeats the isValid name and notes that, as a wrapper, it can be null as well as true or false. listItemDataScoreModel takes id, code and longs. The Javadoc on that method already says the list holds code ids matching getItemVo's codeIds, and the sibling method listItemDataByCode calls its first argument complianceId. So I rename the arguments to complianceId, codes and codeIds. I also rename isValid to isTrytool in both the signature and the Javadoc. That flag probably controls a trytool filter rather than validity, so I still need to check the implementation before I commit to the name.

This is a rename only. Java interface parameter names do not bind callers, so no call site breaks. I keep Boolean rather than switching to a primitive boolean, because null must remain a legal argument. Other service interfaces are getting the same naming cleanup. The implementing classes should probably use the same names so they stay consistent, and I still need to look at them. There is no behaviour to test beyond a clean build and the existing tests passing unchanged.